The Robolectric tests and the step-driven launcher each carry their own copy of two pieces of harness logic: telling registered network callbacks that the device is online, and tapping the first on-screen node whose text or content description matches a label. The copies can drift apart. One shared implementation is wanted, so that both behave identically and a fix only has to be made in one place.

In ShellJobsTest, start() builds MainActivity and then loops over the ConnectivityManager shadow's network callbacks, calling onAvailable with ShadowNetwork.newInstance(1). tap() searches composeView's root for a node whose text or contentDescription equals the label and that has a clickableAncestor, then clicks the first match. Launcher repeats the same online loop after setup(). Its step loop inlines the same label search, alongside a separate search for fields with onValueChange when a step starts with "type:".

I'll move both pieces into Launcher as package-private static helpers. online(activity) gets the callback loop. tap(activity, label) returns false when nothing matches, and otherwise returns the result of performClick. Returning a boolean lets each caller keep its own failure handling: the test wraps it in assertTrue with printScreen, and the launcher throws IllegalArgumentException for the step. In Launcher, a "type:" step with no field, or a tap step that finds nothing, must still throw "Nothing on the screen for". The test file then no longer needs the ConnectivityManager or ShadowNetwork imports. Its behaviour should stay the same, so the existing tests are the check. Launcher now looks up fields before every step, even tap steps, which is cheap and harmless.